The item models behind these bindings are changing so that their `eventCs`, `expanded` and `category` values are reached through getters rather than as public fields. The bindings still read the fields directly. They need to keep compiling and behave exactly as before once the fields are no longer accessible.

In EventItemBinding, `item.eventCs` is read into `eventCs` when the item is non-null. `item.expanded` is read twice: once into `expandedFirstObservable`, which is registered under one watcher, and once into `expandedSecondObservable`, which goes to `x(1, ...)`. Because these are direct field reads, the bindings depend on how the model stores its state. The model is moving to accessors, so every one of these reads has to call `getEventCs()` or `getExpanded()` instead.

I only swap each field read for its getter and leave the null checks, dirty-flag conditions and registration calls untouched. The null-item path still hands null to the watchers. The same substitution is needed in EventCsItemBinding, EventCsBinding, EventItemBinding2 and MgzCategoryBinding, which also uses `getCategory()`. Other callers probably need a look too. A test should confirm that toggling `expanded` still notifies both watcher slots, and that a null item still registers null.